After leaving a Time game through the back button's exit dialog ("Yes") and starting another Time game, the dialog does not reliably behave as it did the first time. Back should show it, "No" should close it and "Yes" should leave to the game modes screen in every game, not only the first. The aim line sweeping across the corner pockets also needs coverage.

When "Yes" is chosen, the handler in Vars switches to Pool.gamemode, fades exitgroup out with a zero-length fade and moves it to 170, 800. It never takes the group off the stage, while "No" does. So after leaving, exitgroup probably still has a parent, and the next game starts with a hidden but attached dialog. hasParent() checks and the back handling can then misbehave. The fix is to call exitgroup.remove() there too, so both buttons leave the dialog in the same state. I am not patching the checks that read hasParent(), because they are correct as long as the group really is detached.

The test is the real proof. I loop the existing back, No, back, Yes sequence over two games and rename it to say so. For that, openTimeMode must work when it starts on the game modes screen: it taps the title button only if the screen is not Pool.gamemode. It also closes help only while Vars.help has a parent, since help probably is not shown again in the second game. Separately, I am making the aim test drag in 40 small steps and then check that the rotation is below -15, so the aim line crosses the mouths of both right-hand corner pockets. The hint circle and readiness checks still follow it.